The playback test that checks page turning stops on a timing guess. It waits until the replay's time scale passes 3000 and then expects exactly two pages to have been drawn (page 1 done, page 2 begun). If the timer's messages land a little differently, the loop can stop before page 2 appears or after more pages have shown, and the assertion fails even though the player works. The test should instead wait until the thing it checks has happened, so that it passes or fails for a real reason.

The helper `play` runs the main looper one message at a time and collects a `Canvas` for each page that gets strokes. It keeps going until a `BooleanSupplier` returns true, and it fails with "the replay got stuck" after 8000 ms. The supplier cannot see the pages the loop is collecting. So the page-turn test has to stop on a proxy, `board.mReplayMannager.timeScale > 3000`, and then assert `pages.size() == 2`. That link between playback time and page count depends on when the timer fires and how the looper drains. It is the wrong thing to wait on.

I want the stop condition to be able to look at what `play` has gathered. The plain fix is to change the parameter to a `Predicate<List<Canvas>>` and test it against `pages` on each pass. The page-turn test can then stop as soon as `shown.size() == 2`. I could instead keep `BooleanSupplier` and have the test hold its own list, but the list lives inside `play`. Passing it to the condition keeps one source of truth and keeps the helper's signature honest. Exposing a separate "until N pages" variant would also work, but it would duplicate the loop.

The other callers have to move to the new type. The first playback test's lambda becomes `pages -> board.mReplayMannager.timeScale > 1000`, ignoring its argument. `completed(board)` now returns a `Predicate<List<Canvas>>` that likewise ignores the list and checks `isPauseReplay()`. The import switches from `BooleanSupplier` to `Predicate`. I also reword the javadoc so it says the condition is tested on the boards and that those boards are returned.

There is one edge case. The condition is checked before any message runs, so an empty list must not satisfy it. `size() == 2` is fine there. If a third page were ever drawn between checks, the loop would miss the stop. But the check runs after every single message and a page needs strokes to be added, so reaching exactly two first seems likely. The 8000 ms guard still catches a hang. The test should still assert two pages and three strokes on the first.